Two problems in the recipe lists. Tapping a row in search results, for example one found with an Arabic query, should open that recipe, not some other one. When a favourite, grocery or like toggle is refused (such as "Unknown user") or fails with no connection, the row should go back to its earlier state: the right icon, the button visible again, and no spinner left running.

The list tests check which titles a search returns, but they never open a result. If a click handler resolves the recipe from the row's position in the full list instead of the filtered one, a found row would open the wrong recipe. That is probably the cause, but I still need to confirm it in the adapter. The test will search "التمر", click the "Date and Oat Biscuits" row, and assert that the major container's tag is "4". It then presses back and settles before the search goes on, so the later "pancakes" check still runs against the list.

For the toggles, the test so far only checks the "Unknown user" toast after a favourite tap. When a toggle starts, the row probably hides the button and shows its progress view. A refusal or failure has to undo both. To cover a refusal and a network failure, I tap grocery while the backend is still up, stop BackendServer, then tap like and expect the error_no_internet toast. After that the row must show ic_star_null, ic_plus and ic_heart_null. progress_favorite, progress_grocery and progress_like must all be GONE. The adapter's failure path will need fixing to match, and the favourites tab should still end up empty.